The activity screens' initView implementations still cast their binding parameter to the type it already has, with comments justifying the cast, and use inconsistent names like holder, activityContentView, acbiding and dummy. This adds noise and misleads readers; the code should read cleanly and consistently.

In AboutActivity, initView already receives an ActivityAboutBinding because BaseActivity is parameterized with that type. The line "holder as ActivityAboutBinding" is therefore a no-op, and the comment explaining why the cast holds describes a risk that does not exist. The parameter name holder also hints at an adapter view holder rather than a view binding. I'll drop the cast and its comment and rename the parameter to binding. Every use then becomes binding: toolbar, currentVersion and version. The rest stays as it is, including the getPackageInfo call with DEFAULT_FLAG and the feedback email span.

FaqActivity and PrivacyActivity have the same redundant cast. They also carry the odd names dummy, acbiding and helper, so I'll rename those to items, binding and preferences. Renaming the preferences field may break callers, which needs a check. Other screens probably share this pattern and should get the same pass. Nothing changes at runtime, so a successful build plus a smoke launch of each screen is enough.